This callback class still calls its own helpers for uninitialized lateinit properties and for lifecycle coroutine scopes. The rest of the code is moving to a single shared set: the standard Kotlin `Intrinsics` check and one common scope helper. The class also casts the theme argument in `onSourceClick` to a type that no longer matches what the fragment's `openSource` expects. The class should use the same helpers and types as its siblings, so it compiles against the consolidated code and behaves exactly as before.

In `TaggedCallback2`, a missing property has one guard in every branch. When `pagerAdapter`, `binding` or `key` is null, the code calls `KotlinChecks.throwUninitialized` with the property name, then `throw null` so the branch cannot continue. Two other things come from separate helpers. The live-install branch gets its coroutine scope from `LifecycleScopes.scopeOf(activity)`. `onSourceClick` casts `second` to `ThemeType` before it passes it to `fragment.openSource`. None of the logic is wrong. The problem is that these names come from a set of aliases that the rest of the code is dropping.

The sibling callback classes are already moving to one vocabulary. `DispatchingLambda2`, `MultiRoleAdapter` and `ActivityClickHandler` had `NullChecks`, `KtIntrinsics` and `LateInitChecks`, and all of them are switching to `Intrinsics.throwUninitializedPropertyAccessException`. They also use `ListFactory.scopeOf` for lifecycle scopes and `CoroutineUtils.launch` to launch. If this class keeps `KotlinChecks` and `LifecycleScopes`, it either blocks removing those duplicates or keeps two names for the same operation. So I replace each call in place with the canonical one. I keep the property-name strings exactly as they are, so the error still names `pagerAdapter`, `binding` or `key`. I also keep the trailing `throw null`, because the comments here rely on it so no branch can fall through even if the check returns.

For `onSourceClick`, the cast becomes `ContentType`. That is probably the parameter type of `openSource` after the same cleanup, and I still need to confirm its signature. I would rather cast to the exact type the callee declares than add an adapter or conversion. The value passing through is the same object, so the cast only has to agree with the declaration. The null check on `brief` through `getClass()` stays before the fragment is touched.

I considered keeping thin wrappers under the old names that forward to the new ones. That would make this class compile without any edits. But it would leave the same scattered aliases that the cleanup is meant to remove, and a wrapper returning normally is exactly the case the `throw null` guards against. Editing the call sites directly is clearer.

Other places need a look too. Any remaining caller of `KotlinChecks`, `LifecycleScopes` or `ThemeType` has to move before those helpers can go. Whoever builds the `TaggedCallback2` instance for the source-click role must pass a value whose runtime type is the new one, or the cast will fail. Tests should check several things. A null `binding`, `key` or `pagerAdapter` in each branch should still throw, and the message should carry the property name. The live-install branch should still launch `LiveKeyCoroutine` in the activity's lifecycle scope and re-enable the unlock card. `onSourceClick` with a null brief should throw before `openSource` is called, and with a valid brief it should forward the brief and the content type unchanged.